The scanned-question model FaqStat stores the board id in a field called count, and its doc comment calls it a generic named statistic. Callers and readers are misled about what the value means. Rename the field so it plainly holds the board id, and describe the class as a scanned exam question.

FaqStat holds the data for a scanned exam question: a name, a label, an int count and a questionId. The uploader, though, signs the request with questionInfo.getCount() and sends it as "boardID". So count is really the board id. The class comment ("a named statistic with a label and an integer count") hides that as well. I'll rename the field and its accessors to boardId, getBoardId and setBoardId, keep it an int, and rewrite the comment to say the name is the quoted text.

I'm renaming rather than only adding a comment because every call site reads as if it sent a count, and the sibling FaqInfo has the same problem with detail, which also carries the board id. The class stays Serializable with no explicit serialVersionUID. If instances are ever persisted or passed between processes, renaming the field changes the serialized form, so that still needs a look.

Everything that calls getCount or setCount has to follow. That means the ScanFaqUploader branch for types 3 and 5, FaqDetailFragment's comment on the types 3/5 bundle, and probably whatever fills FaqStat from the scan result. A test should check that boardID and the pkey input still take the same value as before.